The look-download error consumer and its sibling success and error consumers implement a package-local RxFunctions.RxConsumer wrapper rather than the bundled reactivex Consumer type. They should be usable directly wherever the Rx pipeline expects a standard Consumer, without adapting or casting.

Today DownloadLooksErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same wrapper type. It holds the callback plus the looks and statuses maps gathered so far, and hands the Throwable on to LookHandler, which reports the failure through the callback. Because the declared type is the local wrapper, call sites that subscribe on the bundled reactivex types probably cannot take these objects directly.

I'll switch the implemented interface and the create return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer and add its import. The fields, constructor and accept body stay as they are. Returning Consumer from create, not the concrete class, keeps callers decoupled. The same change has to go across the sibling consumers (SyncConsumer, the Jewelry, GetList and LookList ones, NeedUpdateConsumer, CheckUpdateConsumer, SyncErrorConsumer2 and so on). Any caller that stores these in RxFunctions.RxConsumer variables still needs checking. A test should subscribe through a real Observable error path and assert that the callback receives the failure along with the looks and statuses maps.